The network module no longer matches the app's current logging, utility and response-model APIs, so the API response wrapper and the code around it need to line up again. When a response fails to parse, the log entry should actually contain the exception's stack trace.

Right now, when reading the error body throws an IOException, ApiResponse builds its logError message by calling LogUtils.instance.logException(Thread.currentThread(), e) inside the string. That probably logs the exception as a side effect and drops whatever logException returns into the text, which may not be the trace at all. I'd rather render the trace straight into the message with Utils.getStackTraceString(e) from app.util, which GoStationRepository already imports. That gives one log line with the full trace. I still need to confirm that helper exists with this signature.

The 249 branch checks `body is ServerResponse.WebApiResponse<*>`. WebApiResponse probably no longer takes a type parameter, and a star projection on a non-generic type won't compile. So I check against the bare type, and I need to confirm its declaration. The branch keeps its behaviour: for a 249 response, errorCode still maps through ServerResultCode.fromCode. A test should cover that mapping, and also check that a parse failure logs a message with the trace in it.